The interstitial-dismiss callbacks still log through the project's own logger and rely on raw, untyped lambda types and synthetic Kotlin-generated helpers. Move them to the standard logging library and to properly typed Kotlin lambdas. Behaviour must not change: log, then return the result and finish only when the screen is not already finishing.

Right now SaveInterstitialCallback extends raw Lambda and implements raw Function0. Its invoke returns Object. It logs "SaveInterstitialCallBack" through AppLogger.Companion.d. If the BatchFilter is not finishing, it calls the synthetic BatchFilter.returnResultAndFinish$default, passing the field upperFolderId, false, and a defaults mask of 2. The other callbacks (ProceedFromSplash, FinishWithResult, the gallery and single-processing SaveInterstitialAction) are being moved the same way. So I'll keep this one consistent: Lambda<Unit> and Function0<Unit>, a Unit return, and Timber.d with the same message.

The $default call is a problem. It hard-codes a bitmask and reaches into a field directly. I'd rather call returnResultAndFinish through BatchFilter.Companion with all three arguments explicit, and read the folder id through getUpperFolderId(). I still need to confirm that BatchFilter really has that companion method and getter with this signature. The isFinishing guard stays as it is. A test should check that a finishing filter gets no call, and that a live one is called exactly once with its upperFolderId and false, and Unit is returned.